On the shop detail page, the shop info tab stays blank or breaks if the user opens it before the shop's details arrive from the server. The tab should show the shop's information as soon as it comes in, however early it was opened.

Right now ShopDetailActivity only creates mShopBaseInfoFragment inside the callback that receives the shop data, built with newInstance(mShopInfo). If the user swipes to the info tab before that reply arrives, the pager probably has no fragment to show yet, or the page it shows never hears about the data. When the reply comes, a brand-new fragment instance replaces the field, and that instance is not the one on screen. Also, the fragment's onCreateView reads the parcelable and walks getBrand_infos() with no null check.

I'll create the fragment once in onCreate, next to the other tabs, using newInstance(null). When the data comes back, the callback gives it to that same instance through a setter. The setter writes the info into the arguments, so a later onCreateView picks it up. If the view already exists, it fills the text in right away. The rendering moves into a helper that returns early on null, so an empty first draw is harmless.

I prefer this to recreating the fragment and swapping the adapter, because that fights the ViewPager's own fragment handling. The test should open tab 2 while the server reply is held back, then release it and wait until shop_info_text contains the shop name.